The composable screens in this file (the CreatorSuiteScreens functions, including the licence screen variants) no longer line up with the composer runtime's current types. The scope returned when a restart group ends and the map returned for the current composition locals have changed type in the runtime, but these functions still hold them in locals of the old types. Bring the file in line so it builds against the current runtime, with recomposition behaving exactly as before: each function still restarts with its original arguments and `$changed` flags, and layout nodes still receive the same locals.

Right now every restartable function here ends by calling `$composer.endRestartGroup()` and stores the result in a `RecomposeScope` local. When that local is non-null, the function assigns a restart lambda to its `block`, either a `ComposeLambda3` or a `LicenseScreenLambda` with a distinguishing byte tag. The layout-emitting bodies also store `$composer.compositionLocals()` in a `PersistentHashMap` local before materializing the modifier and starting a reusable node. Both declarations assume return types that the composer no longer has, so the mismatch is at these declarations and not in any logic.

I want each local to take the runtime's current types: the newer scope type for the end-restart result, and the runtime's local value map for the composition locals. I could cast, or declare the locals as something general like `Object`, but a cast would hide the mismatch and could fail at runtime. A general type would also lose access to the `block` field that the restart wiring writes. Declaring the exact types keeps the field assignment type-checked and leaves the surrounding control flow alone: the `shouldExecute` checks, `skipToGroupEnd`, the null check on the scope, and the lambda arguments. The same rename is happening at other restart sites across the codebase, where the field is variously called `block`, `restartBlock`, `updateBlock` or `updateScope`. In this file it is always `block`, so I still need to confirm that the new scope type exposes a field with that name.

The composition-locals map is used further down, when the node's setters run on insertion or reuse. I still need to check that those setters, and anything else this map is handed to, accept the new map type. If one of them still expects the old map, the build fails there instead of here. I should also check any other file that calls `endRestartGroup` or `compositionLocals` with the old types, since they all break the same way.

A test should compose one of these screens and then force a recomposition. It should check that the restart lambda runs with the original `$changed` value, not `$dirty`, as the comment in the file says, and that the byte tag still picks the right `LicenseScreenLambda` variant. It should also cover the path where `endRestartGroup` returns null, where no block is set and nothing is thrown. Finally it should confirm that the emitted layout node still receives the composition locals, so that values like density are the same after the type change.